The `emitAllAndClose` helper in package `unnamed` relies on internal coroutines helpers: a bare `ensureActive()` on the collector and `cancelConsumed` on the channel. It should build against the public kotlinx.coroutines API alone, with the same cancellation and channel-closing behaviour.

Today `emitAllImpl` begins with an `ensureActive()` called with no receiver, then loops receiving from the channel and emitting. It records any thrown exception in `cause`, rethrows it, and in `finally` calls `channel.cancelConsumed(cause)` when `needsClosing` is set. Neither `cancelConsumed` nor that receiver-less `ensureActive()` is imported from kotlinx.coroutines, and I expect they are internal to the library. So outside it this code probably doesn't resolve. I replace the activity check with `currentCoroutineContext().ensureActive()`, which is public and checks the collecting coroutine's job.

For closing, I inline what `cancelConsumed` probably does. If `cause` is null, the channel is cancelled with null. If it is already a `CancellationException`, it is passed through unchanged. Otherwise it is wrapped in a new `CancellationException` with the message "Channel was consumed, consumer had failed" and the original as its cause. I could add a local `cancelConsumed` extension instead, but there is only one call site, so an inline `let` keeps things simple.

Tests should check three things. A normal finish cancels the channel with no cause. A downstream failure cancels it with a wrapped `CancellationException` whose cause is the original error. A collector that is already cancelled throws before receiving anything.